The busy-guard fields in BaseApplication have meaningless names (RunFlag, RunFlag2, RunFlag3). A reader cannot tell which background load each one guards, and RunFlag3 appears to guard nothing. I want them renamed so each name says which asynchronous read it tracks, and the unused one dropped. Behaviour must stay exactly the same: a second call while a load is already running is still ignored.

Today asyncReadData checks RunFlag, sets it before starting a thread that loads the group map and the chat permission for the given empcode, and clears it when that work finishes. asyncReadVerControl does the same with RunFlag2 around loading the version control and calling the callback. RunFlag3 is declared but I don't see it used by either method. It probably does nothing, but I still need to search the rest of the class before deleting it. The numbered names say nothing about which operation each flag guards, so they make the file hard to read and easy to mix up.

I'll rename RunFlag to readingData and RunFlag2 to readingVerControl, because those names match the methods they guard. I'll keep each field's existing modifiers, so the volatile on the first stays as it is. I'm not touching the early-return checks, the empty-map condition or the thread bodies, so the change is limited to the names. Since the fields are private, nothing outside the class should break. A test should show that a second asyncReadData or asyncReadVerControl call made while the first is still running is ignored, and that a later call works again once the thread has finished.